When a refresh on the activity screen loads an empty first page, the old route items stay visible in the list even though they no longer exist. After an empty refresh, the lists should show the current, now-empty data, so stale entries do not mislead the user.

In the load callback, when pageNum is 1, activeItems is cleared before the empty check. If items is null or has size 0, the code turns off load-more and returns early. That return skips any call to setChangedData, so activeRvAdapter keeps drawing the rows it held before, while its backing list is already empty. The same early return also skips the KM adapter, so activeKMItems never reaches activeKMRvAdapter on this path. The comment above the clear even notes that setChangedData is never called here.

The smallest fix is to push both lists to their adapters inside the empty branch, just before returning: activeKMRvAdapter with activeKMItems and activeRvAdapter with activeItems. I don't want to restructure the whole callback, because the non-empty path's paging rules are tied to type-2 items only. On a later page with no results, activeItems is not cleared, so notifying the adapter is harmless. I'll update the comment to match. A test should refresh with an empty first page after a populated one and check that the route list shows no rows and load-more is disabled.